Several custom views, FosterContactHeaderView among them, currently implement AndroidAnnotations' HasViews themselves only so that their bound fields get filled after inflation. That leaks the lookup interface into each view's public type. The views should stop being HasViews while still binding all their fields once inflated.

Right now FosterContactHeaderView declares both HasViews and OnViewChangedListener. In onFinishInflate, guarded by the inflated flag, it inflates contact_foster_header into itself and calls notifier.notifyViewChanged(this). The view is passed in as the HasViews source, so it has to implement HasViews for that call to work. ServiceListView_, LoadingViewImpl, PetListViewImpl and the other inflating views all repeat this pattern. What I want is for the view to stay only a listener, with the lookup handled by a small shared adapter.

For that I'm adding ViewHasViews in the ui package. It wraps a View and answers HasViews lookups, so each view passes new ViewHasViews(this) to the notifier and drops HasViews from its implements clause. Keeping per-class lookup code would duplicate it across every view, so one shared wrapper is better. The adapter's lookups probably need to behave the same way the views' own did (likely findViewById), so that onViewChanged still resolves the children that inflate just added. I also have to make sure nothing else casts these views to HasViews. A test should inflate FosterContactHeaderView and check that its fields are non-null after onFinishInflate.